The main tab screen spells out the same strings by hand in many places: the two broadcast actions that switch tabs and update the cart badge, and the five tab tags. Other screens send these broadcasts with their own hand-typed copies. One typo in any copy fails silently: the tab does not switch or the badge does not update. The screen also uses raw numbers for view visibility and makes a pointless `Build` object. I want these names defined once and shared by every sender and receiver, with behaviour unchanged, so the code is easier to read and safer to edit.

MainActivity registers its receiver for the literal actions "Update_UI" and "Update_NUM". It builds its tabs with the literal tags "nearby", "shops", "coupon", "me" and "more". It switches tabs by those same literals in onCreate, in menu_listener, in the popup login branch, and in the receiver's tag comparison. Elsewhere, IndexNearbyActivity sends "Update_UI" with tag "shops", and CouponDetailInfoActivity sends "Update_NUM" with a "num" extra. Every sender and receiver has to agree on the spelling, and nothing checks that they do. That is the weakness I want to remove.

My plan is to move these values into FiledMark. The code already uses FiledMark for shared state such as INFO_COMMON_UID and INFO_CITYID, so it is the natural home. I would add BR_UPDATE_UI, BR_UPDATE_NUM and TAB_NEARBY, TAB_SHOPS, TAB_COUPON, TAB_MY, TAB_MORE. An enum or a resource-string approach would force changes to how tags flow through the intent extras and TabHost, which take plain strings. Plain string constants keep the wire format identical.

The critical edge case is the values. Each constant must equal the old literal exactly. Tags travel as strings in broadcast extras and are passed straight to setCurrentTabByTag. TAB_MY in particular must stay "me", even though the indicator label is "my" and the constant name says MY. Any sender I miss, or one in a file I don't touch, keeps working only if the values are unchanged. The receiver's behaviour for an unknown tag stays the same: every background stays at its default and setCurrentTabByTag still receives the raw tag. The indicator labels such as "fujin" and "shanghu" are display text, not tags, so I leave them as literals.

While I'm in this file I'll tidy a few smaller things.
- `new Build();` does nothing, because Build.PRODUCT is static, so it goes. CouponDetailInfoActivity has the same pattern and gets the same fix.
- setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The comment will then say plainly that the hidden counter is INVISIBLE rather than GONE, so it keeps its space.
- The String overload of buildTabSpec names its parameter resLabel. That is misleading next to the int overload, which really takes a resource id, so I'll rename it to label.

Other files have to move in step.
- IndexNearbyActivity and CouponDetailInfoActivity should send using the new action and tag constants.
- SearchCityActivity and IndexShopsActivity use the bare number 1193047 as a request and result code, which suits a shared constant such as IntentFlags_CITY. I'll define it in FiledMark, or reuse one there if it already exists, and the value must stay 1193047.
- The "city.zzh" database name appears in four places and should become one constant.
- IndexNearbyActivity's test() method deserves a real name, such as locateAndLoad().
- CouponDetailInfoActivity's isShowMenu(int) could become showMenuForSellFlag.

Any remaining sender of these broadcasts in files I haven't opened still needs a search for the literals.

A test should pin several things.
- Each new constant equals its former literal, with TAB_MY equal to "me".
- An Update_UI broadcast with tag "shops" selects the shops tab and its pressed background.
- An unknown tag leaves every background at the default.
- An Update_NUM broadcast with a positive num shows the badge, and zero or less hides it and resets the text to "0".
- The popup counter ends up INVISIBLE, not GONE, when the badge reads "0".